Every Robolectric test class repeats the same boilerplate: a @Before calling TestApp.setUp() and an @After calling TestApp.tearDown(). Some AR tests also reset AROverlayHelper's static dialog and element id by hand. The test harness setup and cleanup should be declared once per class and be shared, so no test can forget part of it.

ArStartTest today has its own setUp that calls TestApp.setUp(), and a tearDown that calls TestApp.tearDown() and then nulls AROverlayHelper.mAlertDialog and mCurrentElementId. ArOverlayTest does the same overlay reset. The other classes have only the plain setUp/tearDown pair. The AR-specific reset is global state cleanup, and keeping it in two test classes means any new AR-touching test can leak a stale dialog into the next test. I'm making TestApp.rule() return a TestRule that wraps setUp and tearDown around each test. Declared as a public final @Rule field, it replaces the lifecycle methods everywhere. The overlay reset probably moves inside that rule's teardown so it runs for all classes. That needs a look, since ArStartTest no longer imports AROverlayHelper.

A class with extra cleanup, like ArOverlayTest revoking published ids, keeps its own @After. JUnit runs @After methods inside the rule's statement, so the revokes still happen before TestApp teardown. The rule's teardown should run even when the test throws. The existing tests staying green under the rule is the main check, along with the AR tests running back to back without dialog leakage.